On the RD status screen, three things misbehave. If the user backspaces into the fixed account prefix "1107220", the field fills with a garbled number, the prefix followed by the damaged remainder, instead of just the prefix. If the server reply cannot be parsed, for example because "dataKey" is empty or missing, nothing is reported and the previous account's values stay on screen as if they were current. Each new search also leaves the old table rows behind as blank rows, so the results drift further down. All three need fixing so the screen shows only the current account.

The watcher in afterTextChanged checks whether the text contains "1107220". If it does not, it prepends the prefix to whatever is there. That is right when the user types digits somewhere odd. It is wrong when the user backspaces the last digit of the prefix. The text becomes "110722", it no longer contains the prefix, and the field turns into "1107220110722". The fix is to notice when the remaining text is the start of the prefix and restore only "1107220". An empty field is covered too, because the prefix starts with the empty string, so it gives back the prefix alone, as before. Any other text still gets the prefix prepended. The cursor is still moved to the end afterwards. The same watcher change probably belongs in the transaction history screen as well.

For the response, the code takes jsonArray.optJSONObject(0) without a guard. An empty or missing "dataKey" therefore throws, and the catch is empty, so the user sees nothing happen. I want the catch to raise the same "Server not responding" alert the other branch uses, with the exception appended so the cause is visible. I am not adding an explicit length check, because the alert is the outcome either way.

In addTableData, the loop starts at index 1 to keep the header. It calls removeAllViews on each TableRow, which empties the row but leaves it attached. Each call then appends fresh rows after the growing pile of blank ones. I need to detach the rows themselves with table.removeViewAt. Removing views while walking forward shifts the indices and skips every other row, so I walk backwards from getChildCount() - 1 down to 1. Once the ViewGroup cast is gone, its import is unused and can go.

A test should check three things. First, deleting the last character of "1107220" leaves exactly "1107220" with the cursor at the end. Second, two successive searches leave the table with the header plus only the current rows. Third, a reply with an empty "dataKey" shows the alert instead of failing silently.